Calling logout on the IPTV login service takes a callback but never invokes it. Callers have no way to learn whether the logout request succeeded or failed. The supplied callback should get the logout result, a zero code on success or the server's code and message on failure.

Right now `logout(IIPTVLoginCallback callback)` stops the heartbeat and calls `startLogin89()`, which builds the logout request and parses the response. On return code 0 it only logs "89 loginout succeed!". On any other code it logs the error message from `epg61Rsp.getErrormsg()`. The callback is dropped at the first call, so the SDK layer can't report a logout event. The test currently has to watch the server for the logout request hit instead of waiting for a "logout:0" event. The simplest fix is to pass the callback into `startLogin89` as a final parameter so the response handler can reach it. I'll call `onLogout(0, "")` on success and `onLogout(returnCode, strErrorMsg)` on failure.

Some paths still won't notify. The early return when `bundle` is null, the exception catch, and possibly network failure all exit without calling back. A null callback from a caller would also throw inside the handler, so that is probably worth a look. The test should wait for the "logout:0" event and then confirm the server has no session users left.